Every view holder in the app gets its view binding through a helper called `vl1.a(...)`. The name gives no hint of what it does, so each call site is hard to read and review. We want that binding helper to carry a descriptive name, with every adapter and view holder updated to use it. Binding behaviour should stay exactly as it is.

The view holders in this file, `LocalDefectViewHolder` and `RemoteDefectViewHolder`, delegate `vb` to `vl1.a(this, SomeBinding::class.java)`. So do many other holders across the codebase: chat messages, polls, receipts, stories, radar adapters, bonus packs, and the `viewHolderLazy` helper in `LifecycleViewHolder`. The trouble is only the opaque name `vl1`. I'm introducing `ViewHolderBindingDelegate` in `io.appmetrica.analytics.impl`. Its `a` returns a `Lazy<T>` that reflectively calls the binding class's static `bind(View)` on `holder.itemView` the first time it is accessed.

I'm keeping the method name `a` and the `(holder, bindingClass)` signature so that each call site changes only its receiver and import. That keeps the sweep mechanical. Renaming the method too would touch every line twice. Replacing the reflection with generated binding factories would change behaviour, and that isn't the goal. Other files still reference `vl1`, so every import and call site has to move over. After that I need to check whether `vl1` has any remaining users before deleting it. The tests should still pin down that the binding is created lazily, and that `vb.imageView` resolves to the holder's own item view for both the local and remote layouts.